The date picker on the water, gas and generation usage screens is a non-static inner dialog fragment, with a lint suppression hiding the warning about it. The framework cannot rebuild such a fragment by itself, so the picker can fail when its dialog is restored, for example after a rotation. Picking a day must still reload the hourly or daily view for that date, and on water and gas must still mark that a date was chosen. The picker should become an ordinary fragment that the framework can recreate, without changing what a user sees when they choose a date.

Today the date picker in this screen is declared as a non-static inner class of the usage fragment, marked with @SuppressLint("ValidFragment") and a comment saying it is non-static so it can read and set the fragment's state directly. In onDateSet it sets IsDateSelected, writes the formatted date into selecteddate, checks currentstate2, and for 1 or 2 creates loadhourlytask or loaddailytask, sets its applicationContext and executes it with selecteddate. With no connection it calls globalvariables.Networkalertmessage. Every one of those names belongs to the enclosing fragment and is reached through the hidden outer reference.

That hidden reference is the problem. The fragment manager recreates fragments by reflection through a no-argument constructor, and an inner class has none, so restoring the dialog probably throws or leaves a picker tied to a stale outer instance. The suppression only hides the lint rule. The fix is to make DatePickerFragment a static nested class and give it an explicit way back to the screen that opened it.

I could pass the screen into a constructor or setter, but that reference is lost on recreation, just as the implicit one is. An arguments bundle can carry the date but not a live fragment. setTargetFragment fits this case: the manager saves and restores the target, and the click handler already has Usage_Water_Fragment.this when it shows the picker. So the click handler sets the target with request code 0, and onDateSet casts getTargetFragment() to the usage fragment once and goes through it. Outer fields become fragment.IsDateSelected, fragment.selecteddate, fragment.currentstate2 and fragment.globalvariables. Because the async tasks are still inner classes of the usage fragment, they are built with fragment.new loadhourlytask() and fragment.new loaddailytask(). getActivity() stays the dialog's own call. datesetflag is still used unqualified, so I need to check that it really is a static member of the outer class or of the picker, or the static class will not compile. formatter needs the same check. The branch logic stays as it is, and currentstate2 values other than 1 or 2 still do nothing.

For edge cases, getTargetFragment() could probably be null if the picker were shown without a target. Each show site sets one, so I cast without a null guard, but any future caller has to set the target too. The gas and generation screens have the same inner-class picker, so they get the same treatment. Generation also checks currentstate1 and calls its last-10-days tasks, which take no date argument. The lint suppression should go away in each screen, and the comment saying the class is non-static is now wrong and should be reworded.

A test should open each screen, tap tv_calender_icon, wait for a DatePickerDialog, move it to a past day, press the positive button, and assert that the chart data object changes. For water it should also check that tv_period_detail shows the chosen day. Pulling these steps into a shared pickDate helper lets the existing water test and new gas and generation checks reuse them.